When the poison totem is used while looking steeply downward, the totem lands in the wrong place. Up to a pitch of 60 the offset shrinks toward zero as intended. Past that, the offset grows again, and around a pitch of 66 it blows up completely. Looking straight down should place the totem right in front of the player, with no offset.

There is a second problem after a totem spawns. The step that gives unowned totems an owner searches around the clicked point instead of where the totem appeared. The new totem can then go unclaimed, or an unrelated nearby totem gets claimed instead. Ownership should go to the totem that was just placed.

Today the placement divisor `Fix` is either 11 or `33 - pitch / 2`, so it drops to 3 at pitch 60 and keeps falling as the player looks further down. It reaches zero around pitch 66 and turns negative beyond that. The offset is `((60 - pitch) / Fix)^2` along the look vector. Past 60 the numerator turns negative and squaring hides the sign, so the totem drifts away again. Near 66 the division by zero gives an infinite or NaN coordinate. The code comment already says 60 gives zero offset. The formula just doesn't hold that for anything steeper.

I don't want to change the curve below 60, so I'll clamp both parts. `Fix` gets a floor of 3, its value at pitch 60. The numerator `60 - pitch` gets a floor of 0, so every pitch of 60 or more gives exactly zero offset. Clamping only the numerator would zero the offset there except at pitch 66, where `0 / 0` gives NaN. I also keep the `Fix` floor so the divisor can never be zero or negative, whatever the inputs are. Clamping the pitch itself before both formulas would work too. Clamping each quantity locally keeps the intent clear in the code that uses it. The 11 branch is untouched, and the X and Z calculations need the same clamp.

For ownership, the nearest-first scan uses `_center = (x, y, z)`, the clicked point, with a radius of 2. Once the totem lands several blocks out, that scan can miss it, or claim some other unowned totem near the click. Centering the scan on `(PoisonTotem_X, PoisonTotem_Y, PoisonTotem_Z)` makes the newly spawned entity the nearest candidate. The comment needs updating to match. The scan still only takes totems without an owner UUID, so existing owned totems are left alone.

Tests should check these cases. Pitch 60, 66, 80 and 90 all give a spawn position equal to the player's X/Z, with finite values. Pitch 20 with Fix 18 still gives roughly 4.94 blocks, as the comment states. A totem spawned several blocks from the click point ends up owned by the user. An unowned totem sitting near the click point but farther than 2 blocks from the spawn point stays unclaimed.